The private chat screen breaks after it is recreated from saved state, for example after the system kills the activity in the background and the user returns to it. When that happens the popup and the chat service connection are never set up, so no messages arrive. Separately, loading older history requests the wrong page and returns the wrong messages. The screen should connect and load earlier messages correctly every time it opens, whether or not it was restored.

Right now `onLazyInitView` runs `initPop()` and binds `PrivateChatService` only when `savedInstanceState` is null. On a restored instance none of that happens: the view is new, but there is no popup and no service binding, so the chat is dead. That guard probably aimed to avoid binding twice. But a restored instance is a fresh delegate with a fresh `serviceConnection`, so binding again is correct. I'll run the popup setup and the bind on every lazy init.

Alongside this, I want `isServiceBound` to record whether `bindService` actually succeeded, comparing its result with `== true` because `activity` may be null. At the moment the flag is cleared in the disconnect callback. `onServiceDisconnected` fires when the service process dies, but the binding itself stays registered. If the flag is false then, a later unbind is probably skipped and the connection leaks. So I'll stop resetting it there. I still need to check that the teardown code unbinds on `isServiceBound` and then resets it.

For history paging, the request passes `adapter.items.last().id` as the cursor. Older messages probably sit at the front of the adapter, so the cursor for fetching earlier history should be `adapter.items.first().id`. I should confirm the list order before relying on that.

Tests should cover these cases:
- A restored instance binds the service and builds the popup.
- `isServiceBound` matches the bind result, and an unbind still happens after a disconnect.
- A history request sends the id of the first item.